ensureDispatched in CoroutineContextUtils has two bugs. It reads a default dispatcher field that is not the real kotlinx.coroutines Default dispatcher. It also decides whether a context already has a dispatcher by looking up an unrelated key, CameraSessionCallbacks.Key. As a result, contexts that have no dispatcher can stay undispatched, and contexts that already have one can get it overridden. It should use the standard Default dispatcher and detect any existing dispatcher correctly.

Today ensureDispatched merges the scope's context with the given one, then takes Dispatchers.DEFAULT as the fallback. It returns the merged context unchanged if the context is that dispatcher or if mergeContexts.get(CameraSessionCallbacks.Key.INSTANCE) is non-null. Otherwise it adds the dispatcher. The presence check is the real bug. A dispatcher is stored under ContinuationInterceptor.Key, so a context holding some camera-callback element skips the default. A context holding, say, an IO dispatcher has it replaced by Default, because plus overwrites the interceptor slot. I'll switch the lookup to ContinuationInterceptor.Key and take the dispatcher from kotlinx.coroutines.Dispatchers.getDefault(). That matches how ClientProvider2 now obtains it, and the field name is unclear.

The identity check against the dispatcher itself still handles a context that is just the dispatcher. Tests should cover three cases. A context with a custom dispatcher keeps it. An empty context gains Default. A context carrying only a non-interceptor element also gains Default.